API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. Readers have to recall which Android release each number means. These checks should say which version they mean by its name, with exactly the same behaviour as now.

In ActivityBase the window's layout direction is set only when SDK_INT is at least 26. Urdu gets RTL and every other language is forced to LTR. The number 26 is API level O, and Build.VERSION_CODES.O is that same compile-time constant. Swapping it in keeps the >= comparison and the behaviour identical while making the intent readable. The same pattern exists elsewhere: ActivityHome's permission branch uses < 29, which is Q, and already uses TIRAMISU beside it. I'm only replacing literals with the constant of the same value, not refactoring into helper functions, so the risk stays minimal and the code matches how the TIRAMISU check is already written.

There are no new edge cases because the values are equal. Other bare SDK_INT literals in the project probably still need a look. A test would only need to confirm that on API 25 the layout direction is untouched, and on 26+ Urdu gives RTL and other languages give LTR.